The checkout total screen's binding still types its included payment block and money-back/earn block with the old generated binding classes. The other screens that include these layouts (add value, add value summary, cart) now refer to the current binding types. This one needs to match them so the project compiles and the included views can be reached again.

CheckoutTotalBinding declares two public final fields for nested included layouts. paymentLayout is typed as PaymentLayoutBinding and moneyBackEarn as MoneyBackEarnBinding, and the constructor takes parameters of those same types. The sibling bindings now cast the included views to WalletCardBaseBinding (AddValueBinding2, CartBinding2 and AddValueOrderSummaryBinding) and to RecyclerBinding2 (AddValueBinding2), and CartBinding types its summary field as WalletCardBaseBinding. The concrete subclass of this binding probably casts its bindings array the same way. If the old types stay here, those arguments no longer fit the constructor. I could add an adapter or keep both types, but every other screen has taken the direct rename, so I change the field types and constructor parameter types together.

The field names paymentLayout and moneyBackEarn stay as they are, so callers that read them still compile. What they get back is now a different binding type, though, so any code that reaches into sub-views needs checking. The concrete implementation class also has to change with this one: its constructor call, its onFieldChange casts and its onChange handlers. A build that inflates the checkout total layout and reads both nested bindings without a ClassCastException is the check to pin down.